The playlist manager service sets its default playlist maximum age as a raw millisecond literal, with a comment saying it means 24 hours. The default should be expressed through a named framework constant, so readers see one day at a glance and don't have to verify the arithmetic. Behaviour must not change.

In Audio243114_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is 86400000L, and a "24 hours" comment is the only thing explaining it. The value is correct, since 24 × 60 × 60 × 1000 is 86,400,000. But a bare literal is easy to mistype and the comment can drift away from it. Android already has DateUtils.DAY_IN_MILLIS, which is this same value. Using it lets the declaration explain itself, so I can drop the comment and add the DateUtils import. I'd rather use the framework constant than write the multiplication out by hand or use TimeUnit. It reads as a unit, and it matches the cleanup happening elsewhere, where raw numbers become framework names such as RingtoneManager types and Context.MODE_PRIVATE.

The same literal shows up as the getLongExtra default in the sibling Audio243091_PlaylistManager. That one should change to DAY_IN_MILLIS too, so the two managers stay aligned. The value does not change, so callers that pass their own max age, and the default path, behave exactly as before. A test only needs to pin that the default max age is still 86,400,000 ms.